In the vocabulary table, columns 2, 3 and 4 hold short values, yet they can still grow wider than intended. That takes space from the wider text columns when the window is resized. These narrow columns should stay capped at about 50 pixels, so the table remains readable at any window width.

The helper that sizes the narrow columns of vocTable calls setColumnPrefWidth with 50 for indices 2, 3 and 4. It looks up the TableColumn through the table's column model. A preferred width is only a starting point. Under JTable's auto-resize behaviour, the layout still spreads extra width across all columns, so these small columns keep widening along with the window. What I actually want is an upper limit, so I'll make the helper set the column's maximum width and rename it setColumnMaxWidth so the name says what it does. I'm not going for proportional widths tied to the window, which the TODO mentions. That is a bigger change, and a fixed cap already fixes the visible problem.

The method is public static, so other callers of setColumnPrefWidth probably exist elsewhere. Those need a search and an update to the new name. One edge case: if a column's preferred width is above 50 before the cap applies, I need to check that Swing clamps it down. A test should build a table with at least five columns, apply the helper, and assert that columns 2–4 report a max width of 50. It should also check that their width stays at or below 50 after the table is resized wider.